In the search screen, text typed into the search field does not reliably carry over when the user switches tabs or drills into a category. After typing "tent" and moving between the stores and article tabs, the list should show only matching articles. After filtering categories and opening one, the next level should show only matching subcategories. Today the newly shown list can appear unfiltered.

In SearchActivity, both the tab-switching path and the method that pushes a new fragment, the one that may call addToBackStack(name), call ft.commit() and then applyCurrentSearch() straight away. The comment says the current search text is applied again after every fragment change. But commit() only schedules the transaction, so when applyCurrentSearch runs the frame probably still holds the old fragment, or none. The filter then lands on the fragment being replaced, and the new tab or category level comes up with everything in it. Calling fm.executePendingTransactions() right after each commit makes the new fragment sit in the frame before the search is reapplied. I prefer this to posting applyCurrentSearch to a later tick or filtering inside each fragment's own lifecycle, because it keeps one central place that reapplies the text and keeps the order plain. Back-stack entries added with addToBackStack are run by the same call, so the category drill-down path is covered too.

The test should start a search, type "tent", switch to stores and then back to article, and require exactly "Ultralight trekking tent" and "Two-person dome tent". It should then switch to categories, type "outdoor", expect only "Sports" at level one, click it, and require that the expandable level-two list holds only "Outdoor".